The loyalty repository cannot reach the backend's experiential draws, which come as either current or archived experience prizes. It also cannot load the member's fun wheel or claim the prize the wheel lands on. The loyalty screens need all three to show experience prizes and to run the fun wheel end to end, so the repository has to provide them.

The repository today offers active and archived draws, history and related calls, each delegating to the data source and mapping with the existing mappers. There is nothing for experiential draws, the fun wheel, or a wheel prize claim. The data source and API interfaces are gaining those calls, so the repository and its interface must expose them as well. The wheel use cases sit on top of LoyaltyRepository and catch failures there.

Experiential draws come back as the same RemoteLoyaltyDraw type, so I reuse drawMapper.toDrawSummaries with rewardsMap rather than write a new mapper. I pass DrawStatus.ARCHIVED or ACTIVE according to the archived flag. The wheel response and the claim result are passed through unmapped, because the UI layer builds its own state from RemoteFunWheelResponse and ClaimApiModel. Both prizeId and missionId stay nullable to match the data source.

A test should check that archived=true gives summaries marked ARCHIVED and archived=false gives ACTIVE. It should also check that the wheel and claim calls forward their arguments and results unchanged.